Several tests in the settings test class pass without proving much, and some are flaky. The feedback test accepts any thumb URL that starts with a local address, so a wrong upload path still passes. It also says nothing about the phone-number field. The feedback history check passes if the two texts appear anywhere on screen, not in the newest row. The report-mode test does not confirm that the contact section is hidden. The photo viewer test only checks that the image view exists, not that the picture loaded. The tests should check the real behaviour and be less flaky.

The feedback test submits a "问题反馈" entry, then reads it back from the backend. Today it only checks that `thumb` starts with a loopback prefix, and that would also match an upload stored under the wrong path. I'll check it against a pattern that requires `/oss/uploads/images/` followed by digits and `_fb.png`, and pass the value as the assertion message so a failure shows what came back. I'll also check that the screen shows "联系电话", because that field belongs to feedback mode. In the report-mode test (type 1), the screen should show "举报内容" next to "举报类型", and `ll_reply` should be GONE. Checking both modes pins down the split between them.

In the history check, `waitUntil` over the whole screen's texts also passes if the two strings come from different rows, or from a stale list. The list seems to refresh itself on a delay, so I'll idle the main looper for two seconds to let that run first. Then I'll read the texts of row 0 of `rv_content` and require both strings in that row, so the newest entry really is our submission. For that I need a `row(list, position)` helper that returns the laid-out item view. The home tests now have a `holder` helper that scrolls, measures and returns the view. The shared base class for these tests probably needs a similar helper, which I still need to check. `Looper`, `Duration` and `shadowOf` imports may also be needed here.

In the photo viewer, a non-null `iv_image` says nothing about whether loading finished. The tap that follows may act on an empty view, so the result depends on timing. Waiting until the ImageView has a drawable makes the image load a precondition. The touch sequence after that stays as it is.